The small native ad path in the ad helper code works on Google Mobile Ads internals: unclear types like b4.c_2 and Ya_2 and a hand-wrapped paid-event listener. Any SDK update can break it, and it is hard to read. The ad handling should go through the public NativeAd API instead, with the same behaviour when an ad is delivered.

Today NativeSmallAdManager takes an ad from readyAds via Ta.t_2.J and casts it to b4.c_2. When it is non-null, it builds a PaidEventHandler with the ad and 5, then casts the ad to Ya_2. It attaches the listener by calling t2 on the inner field a with a P0_2 wrapper. A RemoteException is caught and logged through Ia_2.q, and the ad is still handed to controller.onEvent. All of that reaches into internal SDK classes. I want to cast to NativeAd and call setOnPaidEventListener(paidEventHandler) directly. The public method has no checked RemoteException, so the try/catch goes away. That relies on PaidEventHandler implementing OnPaidEventListener, which I still need to check.

The null path stays as it is: a null ad triggers a refill, and the controller still gets null. Other spots that use the same internal types have to move along with this one. NativeAdPresenter should take NativeAd and use destroy, getHeadline, getBody and getCallToAction. NativeAdLoadListener should implement OnNativeAdLoadedListener, and IdleAdLoadTask should use AdLoader and the public load calls. A test should confirm that a delivered ad gets its paid-event listener before onEvent runs. It should also confirm that an empty cache still passes null.